On the almanac day page, an unpaid user who taps the locked zeri (date-picking) entry is sent to a separate buy page first. The bottom buy bar on the same page already opens the pay page directly for the almanac product, pay type 20. This gives two entries to the same purchase with different paths, and the zeri one costs an extra step. Both should behave the same: tapping the locked zeri entry should open the pay page for pay type 20, just as the buy bar does. The tests for the daily fortune and almanac screens should describe this.

Right now the almanac test in NewMeiriYunshiTest checks two things for an unpaid user. First, tapping huangli_zeri starts HuangliBuyActivity as a plain started activity. Second, tapping fslp_huangli_buy_bottom_box starts com.talvavan.pay.PayActivity for result, with PayParams.REQUEST_CODE and a PayParams whose product string contains LorneToPayManager.PRODUCT_KEYS[20]. So the zeri entry reaches payment one hop later than the buy bar. The click handler behind the zeri entry in the huangli module needs to start the same pay flow that the buy bar uses, with the same product and request code. That way the result comes back through the same path.

I want to reuse the buy bar's existing pay call, not build a second PayParams by hand for zeri. A copy could drift in product key or request code. If the call is shared, the two entries can't disagree. Whether HuangliBuyActivity is still reached from anywhere else needs a look before I decide its fate. The test should stop importing it either way, because it no longer appears in the expectations.

In the test, both ids now have identical expectations, so I'll loop over huangli_zeri and fslp_huangli_buy_bottom_box and run the same assertions for each. Each pass clicks, then pops the next for-result start from the ShadowActivity. This also makes sure the zeri click really starts the pay page for result. If it started it with a plain startActivity, the queued request code would not match PayParams.REQUEST_CODE. The class comment should change from "its locked zeri unlock" to say that the locked zeri entry leads to the pay page.

The unpaid state is the only one this test covers: the bottom_buy_layout visibility check stays in front of the loop. The paid path, where the zeri entry presumably opens the feature itself, is not asserted here and should be checked by hand so the change doesn't touch it. In HuangliHostTest, huangli_zeri is visible on the hub-opened day page and GONE on HuangliDetailActivity, so the new handler only matters where the entry is shown. The test should pin down that each entry produces a PayActivity start with REQUEST_CODE and product key 20.